The Drive backup and restore code is hard to follow because its main activity fields have misleading names. The Drive service field is called appSettings, the chosen operation is selectedIndex, and the restore value is defaultRequestCode. I want them named for what they hold, so readers and maintainers stop misreading the Drive flow.

In BackupDataUploadListener, the null check that decides whether an upload starts reads fileListHandler.activity.appSettings. That field actually holds the DriveService. The same field supplies the executor and the service handed to DriveUploadTask. Anyone reading this assumes it is some settings object. The field is declared on MainActivity and read across several listeners, so I am renaming it to driveService everywhere together: DriveFileListListener, RestoreFileListListener, and SignInSuccessListener, which assigns it. A partial rename would not compile. While I am at it, selectedIndex becomes driveAction and defaultRequestCode becomes restoreAction in MainActivity, PageResetListener and SignInSuccessListener. I am keeping restoreAction's value of 1 and driveAction's default of -1.

This is a pure rename, so behaviour must stay identical. The null guard, the "waautoreply" file name and the fileId argument are all unchanged. The language dialog in MainActivity has a local selectedIndex that used to hide the field, and its comment says so. Once the field is renamed that note no longer holds, so I am trimming the comment. A successful build plus a backup and a restore run that behave exactly as before is enough to verify it.